The word-list activities handle the SoundPool setup in slightly different styles. Some declare the AudioAttributes variable first and assign it on a later line. Others spell out the fully qualified android.media.SoundPool type. The setup should read the same way in every activity so it is easier to scan and maintain, and playback must not change.

In ActionWords3Activity, initializeSoundPool declares `AudioAttributes attributes;` on one line and assigns the builder result on the next. The builder sets CONTENT_TYPE_MUSIC and USAGE_MEDIA, and the result is passed straight into the SoundPool.Builder with setMaxStreams(9999). The split declaration does nothing useful, so I will fold it into a single initialized declaration. The builder chain, the stream cap and the load calls for runen and runcn stay exactly as they are, so runtime behaviour doesn't change.

I'll make the same change in ActionWords1Activity and ActionWords2Activity, which have the identical split pattern. In the Vehicle and Sports activities, the fields that spell out android.media.SoundPool can use the short SoundPool name. That needs a look to confirm each of those files already imports android.media.SoundPool, otherwise the short name won't compile. There is nothing new to unit test. A build plus a quick tap-through to check the clips still play is enough.